BusinessSegmentDocument, and several sibling interfaces, do not initialise: the schema type handle they look up no longer matches what the type system on the classpath provides. Code that touches these document types breaks. Each interface needs to resolve its own type again.

Right now the static `type` field in BusinessSegmentDocument asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "businesssegmenta5d3doctype". The comment above the field already warns that initialisation fails if the type is missing from that loader. The type-system resources under that name probably list this document type under a different handle now, "businesssegment4d26doctype". So the lookup finds nothing and the interface becomes unusable. The system name itself still looks correct, so I keep it and change only the handle string. Reverting the resources or pointing at some other system would pull these interfaces out of step with the schema they are meant to reflect.

The same mismatch affects siblings such as DetailsIdDocument, CityDocument, DateTimeStringEntity, FeeEntity, FeeDocument and TimestampDocument. Each gets its own new handle, and every interface in that system still needs a check, because a single stale handle breaks only its own class and is easy to miss. A test should force each interface's `type` to initialise and check two things: the result is non-null, and it describes the expected element or type.